The pager and list adapters use local and parameter names that say nothing about their contents. Examples are `i`, `obj`, `inflate`, `mImageOptions`, `items2`, `z`, `temp` and `nbeSelectorDrawable`. In `GalleryPagerAdapter`, a `MediaStoreData` local is named as if it were a field holding image options, and the inflated page is called `inflate`. This makes the adapters hard to read and review. The names should describe what they hold: position, object, item, view, selected items, checked state. Behaviour must stay exactly the same.

In `GalleryPagerAdapter`, `destroyItem` takes `int i, Object obj` and `isViewFromObject` takes `Object obj`. `instantiateItem` stores `items.get(i)` in a local called `mImageOptions`, even though it is a `MediaStoreData` and a local variable, not a field. The inflated layout sits in a variable named `inflate`, which reads like a verb. I want these to match the `PagerAdapter` vocabulary: `position`, `object`, `item` and `view`. Then the override signatures read like the framework's own, and `requestBuilder.loadUri(item.uri)` says plainly what it loads.

This is a pure rename, so I keep every expression intact. I keep the null-parent inflate and its comment about dropped root layout params. I keep `FIT_IF_BIGGER`, the cast to `ViewPager` for `addView`/`removeView`, and the identity comparison in `isViewFromObject`. The `Log.v("mtest", ...)` line is odd, but I leave it alone and only swap `i` for `position` in it, so the logged text is unchanged. I could tidy more, such as the log line or the unneeded `ViewPager` casts. I won't, because mixing behaviour changes into a rename makes it harder to confirm that nothing moved.

The same naming is worth applying across the sibling adapters, so the codebase reads consistently. `LocalImagePagerAdapter` and `TextPagerAdapter` both use `inflate` for their page view. `TextPagerAdapter` also has `nbeSelectorDrawable`, which becomes `selectorDrawable`. `FileListAdapter` uses `viewholder` for a `View` and `temp` for an item. `LocalImageAdapter` has the constructor parameter `items2` and the checked flag `z`. Renaming `items2` to `selectedItems` shadows the field, so the assignment must keep the `this.` qualifier. No test should see any difference: pages still instantiate, tag, display and destroy as before, and a build plus existing UI behaviour is the check.